Both padded RecyclerView subclasses, horizontal and vertical, carry an onMeasure override that does nothing but call super. Their currentScroll comments also speak of a "measure pass" where a layout pass is meant. The dead override and misleading wording should go, leaving behavior unchanged.

In HorizontalPaddedRecyclerView, onMeasure is overridden only to call super.onMeasure(widthSpec, heightSpec). It adds no logic, so it is noise, and it may lead a reader to think measuring plays a special part in scroll tracking. The currentScroll KDoc feeds the same idea: it says a "measure pass" keeps the offset. The point is that currentScroll is summed from onScrolled deltas and holds its value while the content stays scrolled, and "layout pass" is the better word for that. PaddedRecyclerView has the same empty override and the same comment, so I fix both classes together to keep them matched.

I delete the override rather than fill it in, because nothing needs to happen at measure time. Removing a pass-through to super leaves the measuring behavior as it was, and onScrolled and the scroll listener stay as they are. No test is needed for a no-op. At most, an existing check that currentScroll survives requestLayout after a scroll should still pass.